The line layout code reads the line record through fields named `wordText` and `lead`. Those names are unclear: one holds the whole line's text and the other holds the alignment specifier. This makes the layouter hard to follow and easy to misuse. The line data fields should carry names that say what they hold, and the layouter should read them under those names. Layout behaviour must not change.

Today the layouter pulls `lineData.wordText` into `text` and `lineData.lead` into `lead`. It then passes `lead` to `self.setAlignment` in three places: the single-line path, when `stringWidth(text) <= lineWidth` or `lineWidth <= 0`, and the two wrapped-line loops. Nothing in the method treats `lead` as leading or line spacing. It only feeds alignment, and `wordText` is the full line text that gets measured and split. The names mislead readers. I am renaming the record's fields to `text` and `alignText`, and the local to `alignText`, so that each use reads honestly.

This is a pure rename. The width checks, the `lineStep + 3` spacing and the `emitWord` calls keep their current form. The class that holds the line data has to rename its fields. Every other reader or writer of `wordText` and `lead` probably needs the same update, and the compiler will flag any that are missed. A test should check that short lines and wrapped lines still get the same alignment and the same Y positions as before the rename.